The intro screen's pager adapter is built on unclearly named base types, overrides its page count through a method called c(), and has no way to hand the pager a page for a given position. I want it to be a standard fragment pager adapter that reports one page per intro icon and supplies each page with its matching icon, title and subtitle, so the walkthrough shows correctly.

Right now IntroPagerAdapter extends Y_2, takes an S_2 as its fragment manager, and only overrides c() to return intro.pageIcons.length. Nothing in it builds a page, so the pager has no content to show. The intro page fragment is moving to onViewCreated and getArguments(). It reads "icon", "title" and "subTitles" from its arguments and falls back to the intro_cards layout when it has none. So I'll base the adapter on FragmentPagerAdapter with a FragmentManager, and rename the count to getCount().

For getItem(position) I'll build a Bundle with the icon, title and subtitle at that position and set it on a new ActivityIntro.IntroPageFragment. I'm using arguments rather than constructor parameters because the framework can recreate the fragment with its no-arg constructor, and arguments survive that. The keys must match the fragment's spelling exactly, including "subTitles". The count still comes from pageIcons, so pageTitles and pageSubtitles need at least as many entries, or getItem will index past their end. An empty pageIcons still gives zero pages. A test should check that getCount() equals pageIcons.length and that getItem returns a fragment whose arguments hold the three values for that position under those keys.